The game canvas code works, but many names in it describe something other than what they hold, which makes the drawing, speed and chain logic hard to follow. The per-frame draw order is called a lane order, the remembered top-drawn node is called "twinkle", the speed-curve breakpoints are called facing and targetAngle, the group speed is "time1", and a comment has to explain that "startCost" holds an index, not a cost. I want these names to say what the values mean, so the code can be maintained without re-deriving each variable's role. Game behaviour must stay exactly the same.

Several routines here use names that mislead. In drawLayer, the static byte array laneOrder is really the order in which all 120 pool slots are drawn, not anything about lanes. Each entry is called laneIndex and each node is called cluster. The node's draw flag is read as selectedIndex even though it is a boolean visibility test. The single node in states 1 to 3 that gets drawn last, on top of the others, is kept in a variable called twinkle. I plan to call these drawOrder, slot, unit, visible and topNode. The comment that mentions the flag needs the new name too.

In computeCost, facing and targetAngle are just local copies of costHighPos and costMidPos, the breakpoints of the piecewise speed curve. Angle names make the divisions look like geometry. I will call them highPos and midPos and update the comment that states the ordering assumption 0 < highPos < midPos < pathEnd. In advanceLane, time1 holds the group's speed, the head's cost, which is copied to each node and multiplied by 25 into the step. It becomes groupSpeed. accel is a 0/1 flag that is set when the gap after the step is no more than one spacing, so it becomes groupsMeet.

steerTowardTarget takes the inserted unit as `pair` and stores its goal x in `vx` next to a correctly named goalY, so I will use inserted and goalX. In updateLanes, leadPair and sideCount are just the current lane and a loop counter. partner is the previously processed lane, and time is the lane's progress returned from advanceLane. These become lane, i, prevLane and progress, and the comments about freeing the previous lane's head must use the new names. In the insertion code, newNode is actually the node after which the new one is spliced, so prevNode fits. In the removal routine, startCost is the lane head's index, and renaming it to laneHead lets me drop the apologetic comment. In the match check, node1, next1, startIdx2 and removed become node, next, runStart and hasTarget. removed never meant that anything was removed. It records whether the target was seen in the run.

I am choosing plain renames over anything structural, such as splitting functions or replacing the char flag with a boolean. That keeps the change behaviour-neutral and easy to review. Every expression, comparison and constant, for example 30840, 48462, the -8..128 and -8..112 culling box and the % 3 lane step, stays the same token for token. Only identifiers and comments change. One leftover is that the comment in drawLayer still says "lane order" for the topNode choice. I may reword it, but the logic stays.

Two renames reach beyond local scope, so I have to check them. laneOrder is a public static field, so every reference to it elsewhere in the project has to move to drawOrder. The field read through MapNode is now called visible, so I need to confirm that MapNode declares it under that name. Otherwise the declaration and all its uses need the same rename. Local renames also need a check for collisions. In updateLanes, `i` must not shadow another loop variable. In the match routine, `next` and `node` must not clash with fields used unqualified in that method.

There is no new behaviour to test, so the goal is equivalence. The project must compile. A replayed game with a fixed seed should produce the same draw output, the same lane progress, the same chaining and near-end alerts, and the same match results before and after. It is worth covering the case where more than one node in states 1 to 3 sits in the same layer, where only the last one is drawn. Insertion after a chained node and a removal that boosts the head's cost up to costCap are also worth covering.